Screen and event tracking is spread across several differently named singletons (GaTracker, AbTestManager, Analytics, GaHelper), each with its own method names. Fragments should report through one shared tracker with consistent screen and event calls, so analytics code is easier to follow and maintain.

HomeGridFragment reports its screen in initView by calling GaTracker.getInstance().sendScreen with the ViewAllCuisine tag name. Other fragments do the same job through AbTestManager, Analytics or GaHelper, using sendScreen or sendEvent, and in one place even GaTracker's own trackScreen. So the same job goes through several entry points with mismatched method names. I am moving every call site to AnalyticsTracker with trackScreen and trackEvent. In this fragment that means swapping the import and the one call in initView. The arguments stay exactly the same: the activity and GAScreenNameEnum.ViewAllCuisine.getGaTagName().

Adding a shared wrapper next to the old classes would only add another layer. Pointing callers straight at one tracker removes the inconsistency. I still need to confirm that AnalyticsTracker's trackScreen accepts the same context and string, and that it sends the same screen name as before. I should also search the project for any remaining GaTracker.sendScreen callers. A test should check that opening this grid still reports the ViewAllCuisine screen name exactly once.